The US national GPP template fills its sensitive-data map (sdp1 through sdp12) through a helper imported from an androidx Compose animation package under an unclear name. Sensitive-data encoding for privacy signals should not depend on an unrelated UI library's internals. A reader cannot tell from the call what it does, and the dependency could change or disappear without warning. The wanted outcome is that these templates fill their sensitive-data slots through a clearly named helper that belongs to the GPP code, with the resulting map unchanged.

In UsNationalGppTemplate, after reading the individual sensitive-data values, the code creates a HashMap<String, Integer> and calls b_2.b six times. Each call takes two values, the map, and two slot keys, from "sdp1"/"sdp2" up to "sdp11"/"sdp12". It probably stores each value under its key. The only reason androidx.compose.animation is imported here is this call, and nothing about animation relates to GPP strings. The Utah template has the same dependency for sdp1 through sdp8, so both need the same fix, along with whatever other templates probably use it too.

I plan to give the GPP code its own helper, SensitiveDataFields.putPair, with the same parameter order: first value, map, first key, second value, second key. Keeping that order means each call site changes only its receiver and method name, and the value-to-slot pairing stays exactly as it is. That matters most for Utah, where the comment notes that sexual orientation and immigration go to sdp3 and sdp4 and health to sdp5. A reordered signature would make it easy to swap those by mistake. I still need to check how b_2.b treats null or missing values, such as skipping them or storing a default, so that putPair behaves the same way. After that, the Compose import can be dropped from each template.

A test should build each template's map from known distinct inputs and assert every sdp key's value. It should pin Utah's layout in particular, with sexual orientation at sdp3 and health at sdp5, and cover whatever null handling the helper keeps.